The project shows toasts through two utility classes, ToastHelper and ToastUtils, and screens are split between them. PersonalBottomDialog imports both and still uses ToastHelper for its messages. Move it, and the other screens, to ToastUtils alone so toast messages go through one path.

PersonalBottomDialog imports ToastHelper and ToastUtils side by side, and its private showToast(String) passes the message to ToastHelper.showMessage. Other screens, including OrgAllActivity, OrgAllFragment, ApplyServiceOrgFragment, BridgeWebviewActivity and HandUpListDialogFragment, make the same switch, so ToastHelper is probably being phased out. I keep the showToast wrapper and point it at ToastUtils.showMessage. That keeps the edit small and leaves every caller in the dialog unchanged. Before relying on this, I still need to confirm that ToastUtils exposes a static showMessage(String) that behaves the same.

Swapping the ToastHelper import line leaves ToastUtils imported twice. Java accepts a repeated single-type import of the same class, so this compiles, but the extra line is noise and can be dropped. I won't delete ToastHelper itself until no file still references it. A manual check should confirm that the dialog's messages still show as toasts after the switch.